The JavaScript and TypeScript generators name their excluded-word methods after their own language, so anyone driving several generators must remember a different method name for each. The generators should share one naming, setJavaExcludedWords and resetJavaExcludedWords, so callers configure them the same way.

Today JavaScriptGenerator exposes setJavaScriptExcludedWords, and TypeScriptGenerator exposes setTypeScriptExcludedWords and resetTypeScriptExcludedWords. Each set method only appends the given words to excludedWords. In the TypeScript generator that list is static and shared by every instance, so reset rebuilds it from the keyword array before new words are added. The behaviour is right; only the names differ. The Java naming is probably already the one used elsewhere, so I am moving these generators onto it. I am renaming rather than adding aliases so there is a single entry point to maintain. The method bodies stay as they are.

The rename breaks every caller, so I also need to update the JavaScript and TypeScript paths in MainWindow, JavaScriptGeneratorTest and TypeScriptGeneratorTest. The TypeScript doc comment points readers to the reset method, so it has to use the new name too. The TypeScript callers must still reset before they set, because the list is static and words from an earlier run would otherwise carry over into the next one. A test should confirm that words passed through setJavaExcludedWords still steer generated names away from them. It should also confirm that resetJavaExcludedWords clears words added by an earlier generator instance.